Logging is split across several helper classes: this manager uses one helper while the platform controls and the mutex use another. We want every call to go through the single SenterLog helper so output stays consistent. The abstract port types also mix open/close, connect/disconnect and getName for what are really power and device-path operations. Their method names should say what happens to the hardware, and be the same across all port types.

Right now `SdkManager` logs through `SdkLog`, for example `startNetcard` and `stopNetcard` with the "SystemOper" tag before they delegate to `driver`. The platform control classes and `LocalMutex` log through `LogUtils`. I am moving all of them to `SenterLog`. The calls keep the same shape (`verbose`, `error`, `debug` with a tag and a message), so only the import and the class name change. The tags, the messages and the delegation to `driver` stay as they are. I could leave `SdkLog` in place as a thin forwarder, but that keeps two names for one job, and that split is the problem I am fixing.

The nested port hierarchy is the larger change. `PortBase` declares `getFeatures`, `release` and `isOpen`. `PortState`, `PortInfo` and `SerialPortDriver` each declare `open`/`close`, and `PortSession` declares `getName` plus `connect`/`disconnect`. For these ports, "open" means applying power and "name" means the device node path. I am renaming them to `powerOn`/`powerOff` and `getDevicePath`. I am also renaming `getFeatures` to `acquire` and `isOpen` to `isBusy`, because they describe claiming the port and whether it is held. `release` keeps its name. I considered keeping the old names as defaults that forward to the new ones. Since every method is abstract, that would leave implementers unsure which one to override, so a clean rename is better.

Every concrete subclass and every caller of these abstract types breaks until it is updated. I still need to look through the project for them. Separately, the platform stub now extends `PlatformApiStub` and uses `SdkManager` types. A test should confirm that each port type exposes only the new method names, and that `startNetcard`/`stopNetcard` still log and then delegate to `driver`.